ContractListObserver and its sibling callbacks extend and implement types with unclear names (j_2, l_2) and return n_2.a, so their role as one-argument callbacks is hard to read. They should present as standard Kotlin one-argument lambdas returning Unit, with unchanged behaviour.

Today ContractListObserver extends eg.j_2, implements dg.l_2 and returns sf.n_2.a once it has built the contract pager. It observes policyDetailState's contract and calls ContractStateObserver.observe. From usage these look like a lambda base class, a one-argument function interface and a unit value, but the names say nothing. I plan to switch to Lambda, Function1 and Unit.INSTANCE and leave the body alone. A local alias or wrapper would keep the unclear names alive. The same mismatch appears in PolicyStatusMapper, the spinner data callbacks, DocumentNameUpdater, IgnorePolicySelection, PremiumLabelUpdater and others, so they have to move together.

The risk is in the callers. Wherever these objects are passed, stored, cast to l_2, or compared with n_2.a, the code has to accept Function1 and Unit instead. That still needs a look across the project. A test should check that the observer is a Function1, that invoking it still sets up the pager and observers when agreementSign holds a list, and that it returns Unit.INSTANCE.